Tapping the payment method button on the payment screen opens the payment method dialog, but the dialog shows nothing useful. This screen passes a bare array of ids under a key that the dialog apparently does not read. The dialog should open with the server's real payment method groups for the logged-in customer, limited to the groups with ids 1 and 3. It should receive them under the key and in the form it actually reads.

Right now the click listener on paymentMethodButton builds an Intent for DialogPaymentMethod. It puts an IntArray of 1 and 3 under "payment_method_ids" and starts the activity at once. The comment on that code says the receiver must read the same key and type. From what I gather, DialogPaymentMethod expects a list of payment method group objects under "payment_methods", so the ids alone are never picked up. The groups have to come from the server. I'll wrap DataSources.fetchPaymentMethod for the current user's customer_no in a Single. I'll subscribe on the io scheduler and observe on the Android main thread, and start the dialog only once the response arrives. There I'll take outputSchema?.data, fall back to empty, keep entries whose id is 1 or 3, and put them in an ArrayList so they go in as a list extra. I still need to check that the group class can be carried in an Intent and that the dialog reads exactly "payment_methods".

Some edge cases stay rough. customer_no is force-unwrapped, so tapping with no logged-in user crashes. The subscribe has no error handler, so a failed request surfaces as an unhandled error and nothing opens. The Disposable is not kept, so a slow reply can start the dialog after this activity has gone. An empty or null data field yields an empty list, not a crash. A test should check that only ids 1 and 3 pass the filter, under the key "payment_methods".